GameCore no longer lines up with the rest of the project. The loading, title and world screens, and the text and drawing helpers, now go by consistent names. GameCore still calls them by their old ones: GameRunner, GameState, execute, drawString, distanceSquared and sqrt. As a result the canvas no longer builds, and the game cannot start, share a screenshot, show its loading overlay, drive the touch stick or draw the item-slot buttons. GameCore should use the current names throughout. The game should behave exactly as before: same startup order, same stick limits, same overlay text and same SNS share call.

Right now `run()` creates a `LoadingScreen` and calls `execute()` on it. It then runs `GameRunner` the same way, inside a try/catch that prints the stack trace. `flushGraphics()` sends `GameRunner.appTitle` with the SNS share call when `shareRequested` is set, then clears the flag. The loading overlay draws its percentage and a `StringTable.get(175)` label through `TextDraw.drawString`. The stick handler works on squared distances. It rejects touches above 19600 or below 544, and above 4900 it takes a root with `DrawUtil.sqrt` so the knob is clamped to a radius of 70. The button painter for slots 7 to 12 reads `GameState.instance.player` and takes key glyphs from `GameState.keyCode`.

None of those names matches the code around GameCore any more. The title screen is now `TitleScreen` and already calls `runLoop()` on other screens. It also draws with `TextDraw.drawText` and sets `WorldScreen.highRes`. So screens run through `runLoop`, the world state lives in `WorldScreen`, and text goes through `drawText`. The same naming shows up in the drawing helpers, which now offer `squaredDistance` and `integerSqrt`. GameCore is the place still holding the old spellings, so it has to follow.

I could add small forwarding shims under the old names so GameCore stays untouched. That would leave two names for every concept, and the other screens have already moved over completely. A straight rename of each reference in GameCore is smaller and keeps the vocabulary the same everywhere. Nothing about behaviour should change. The try/catch around the title loop stays as it is. The 19600, 544 and 4900 thresholds and the 70-pixel clamp stay. The share arguments stay: "0125", "10", the screen size, and the -6 and -7 soft keys. Both null checks on the world instance and its player stay as well.

A few things need checking rather than assuming. `integerSqrt` has to accept a long and return a value that still casts cleanly to int, or the clamp arithmetic breaks. `drawText` appears elsewhere with both six- and seven-argument forms. The call here passes graphics, two colours, the string, x, y and anchor, so I need the seven-argument overload with that order, as the title screen uses it. `WorldScreen.keyCode` has to keep the same mapping from slot to glyph, so the cursor image indexes the same cells. I also still need a look at whether `TitleScreen.appTitle` is declared and filled in before any share can fire. Since `flushGraphics` can run early, a null there would send an empty title.

Other files also reach into GameCore under names that may or may not exist here yet. The loading screen sets `stickImage`, `buttonImage`, `buttonPressedImage`, `emptySlotImage`, `bombImage`, `leftPanelImage`, `rightPanelImage` and `specialImage`, and reads `doubleBuffered`. The title screen uses `shareEnabled`, `touchActive`, `takeKey`, `instance`, `screenWidth` and `screenHeight`. `overlayVisible` and the screen size clearly exist in this class. The others probably need their declarations renamed in parts of GameCore I am not touching in these spots, and I will confirm each of them.

The first test is that the whole project compiles with no leftover reference to the old names. After that comes a run-through of the main paths. Loading should hand over to the title screen. The overlay should show the percentage and the label. A drag beyond 70 pixels should hold the knob on the ring, and touches outside the 544 to 19600 band should zero the stick. With a world loaded, the slot buttons should draw their items and key glyphs. Requesting a share should call the share with the title once and then clear the flag.